Every screen that opens for a specific account and contact or room (the contact viewer, contact editor, chat view and occupant list) defines its own private extra keys and repeats the same intent-building and intent-reading code. The key strings differ per screen, so nothing is shared and the same logic is duplicated. We want one common way to pass and read account and user, so these screens stay consistent and are easier to maintain.

ContactViewer currently declares EXTRA_ACCOUNT and EXTRA_USER with strings prefixed by its own class name. createIntent builds an Intent, puts the account and user into it, and onCreate reads them back with getStringExtra. ContactEditor, ChatViewer and OccupantList follow the same pattern, each with its own key strings. OccupantList calls its second key EXTRA_ROOM. I'm moving all of them onto a shared EntityIntentBuilder in the data.intent package. It offers a fluent setAccount/setUser/build for creating the intent and static getAccount/getUser for reading it. One class owns the keys, so a sender and receiver can't fall out of agreement.

Each activity keeps its static factory method and signature. Callers don't change, only the bodies. The private constants go away. For OccupantList I pass the room through setUser and read it with getUser rather than adding a separate room setter. A room JID is just another entity address, and that keeps the builder small. ContactViewer already stores the user into a field named room, and that stays. Because the key strings change, anything outside these factories that builds these intents by hand with the old keys would break. I still need to check for any such caller. A test should check that an intent built through each factory returns the same account and user when read back through the builder's getters.